The interface name `DrawingContext2` says nothing about what the type is. It is a container that holds shapes, and both whole drawings and group shapes implement it. Code that reads or writes a shape's parent formatting group is hard to follow because of this. The type should carry a name that says what it is, with no change in behaviour.

Right now `ShapeProperty` keeps its parent formatting group in a `DrawingContext2` field. It exposes that field through `getFormatting` and `setFormatting`, which mirror the `ShapeProperties` interface. `GroupShape` implements the same interface, and that lets a group be set as the formatting parent of a group nested in it, as `DrawingRecordReader.readGroupShape` does. The number suffix sits badly next to the separate `DrawingContext` interface, whose `getCanvas` returns one of these. I'm renaming the interface to `ShapeContainer` rather than adding an alias or a subinterface, because an alias would leave two names for a single concept.

Since this is a pure rename, every reference has to move together. That means the interface file, `ShapeProperties`, `ShapeProperty`, `GroupShape`, `ConnectorUtil`, `DrawingRecordReader`, `CanvasView`, `ShapeGroupView`, `ResourceSet`, `DrawingContext`, the clipart listener and `ViewTest`. Other implementers and callers probably still need a grep. The field, its null default and the accessors behave as before. A passing build plus the existing `ViewTest` should confirm nothing shifted.